Screen casting over WebRTC has two problems. On Android 14 and later, when the receiver asks for a new resolution, the virtual display resizes but the capture texture keeps its old size. Stopping the cast leaves the virtual display alive and the projection callback still registered. Frames should match the requested size, and stopping should free the display.

When the capture format changes on API 34 and later, the code calls virtualDisplay.resize(width, height, VIRTUAL_DISPLAY_DPI) and returns. It never tells surfaceTextureHelper the new size, so the texture the display draws into keeps its old dimensions. Older releases release the display and build a new one, so they probably size the texture during recreation. I plan to call setTextureSize(width, height) just before the resize, inside the same branch. The early return skips the rest, so the call has to go there.

The stop runnable only calls stopListening and onCapturerStopped, so the display and the MediaProjection callback outlive the cast. A later startCapture creates a new display and registers the callback again, so stop should undo both. It releases the display's surface, releases the display, nulls the field, and unregisters mediaProjectionCallback. The null check protects against stopping when no display exists. The test should check that textureWidth reaches 1440 after a resize, and that the WebRTC_ScreenCapture display is gone after the cast button is pressed again.